When the Zomato Pay cart (bill) screen is recreated from saved state, for example after process death or a configuration change, it can come back with an empty page, because the bill is only fetched on a fresh start. The screen should show the bill whenever it has nothing to display.

Right now, at the end of view setup in ZomatoPayV3CartFragment, loadPage() runs only when savedInstanceState is null. Whenever the fragment is restored, the bill request is skipped on the assumption that the content is still there. That assumption fails if the adapter was rebuilt empty or the earlier load never finished. The view model's data may not survive process death, for instance. The user then sees a blank cart with no loader and no error overlay.

I want to keep the existing rule and extend it: load when there is no saved state, or when adapter.itemCount is 0. I prefer this over always reloading, because a restore that still has content should not fire a duplicate request or make the loader flash. One thing needs checking: adapter has to be initialised before this point, and it probably is, since the observers are wired just above. A test should recreate the fragment with saved state and an empty adapter and confirm loadPage is called. It should also confirm that a restore with a populated adapter does not call it.